In the AnimationManager's duration measurement, the recursive `measure` method calls its parameter `page`, even though it walks scene-graph nodes under a root. The misleading name makes the traversal harder to read and maintain. It should name what it actually holds, with behaviour unchanged.

The `measure` method takes a `Node` and casts it to `Object3D` to read its animation tracks. For each track bound to `_controller`, it compares the keyframe sequence duration divided by the controller speed against `_duration`. It then recurses into children when the node is a `Group`. The parameter is called `page`, which says nothing about a scene-graph node and suggests some other concept. Anyone reading the recursion has to work out that each "page" is just a child node. Renaming it to `node` makes the traversal self-explanatory.

This is purely a rename inside one method, so the casts, the `(Object)` instanceof check, the loop bounds and the recursion stay exactly as they are. I'm not restructuring the casts, even though they look clumsy, to keep the change behaviour-free. Callers pass the argument positionally, so nothing outside needs adjusting for this method. Existing tests on animation duration should pass unchanged. No new test is needed beyond confirming the measured duration is the same as before.